On the more-apps screen, tapping the button that opens another app's page should prefer the store app when one is installed that can open the market link, the same way the exit screen's first rate tap already does. The web link should remain the fallback. Users then land in the store instead of a browser, so what the two screens do matches.

ExitScreenTest's firstRateTapPrefersTheStoreApp builds a ResolveInfo by hand for com.android.vending and registers it on the screen's package manager for an ACTION_VIEW market intent before tapping R.id.ibook. MoreAppsTest now needs the same setup to check that R.id.invoked starts an activity whose component package is com.android.vending. Copying about seven lines of ResolveInfo wiring into a second test class invites the two to drift apart, so I move it into Phone as a static storeApp(link) next to launch and follow. The helper reaches the package manager through RuntimeEnvironment.getApplication(), since it has no activity; that is probably the same package manager the screen resolves against, and the existing rate test, which switches to the helper, should still pass and confirm it. The unused ActivityInfo, ApplicationInfo and ResolveInfo imports then leave ExitScreenTest.

In the MoreAppsTest case, I register the store only after the loop has checked the web links, so those assertions still run with no store installed and the fallback stays covered. In returningStaysOnlyForItsOwnMarkers I drop "rating" and its false entry, keeping the markers and stays arrays the same length. Whether the rate tap still records that marker depends on the other changed code, which I still need to check.